Several composable files won't compile against the Compose foundation layout library we build with. They name `RowMeasurePolicy` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` as the types of local variables that hold the row and column measure policies, and the build can't rely on those concrete classes. I want these files, including the model composables, to build cleanly. Rows and columns must lay out exactly as they do now: same arrangement, spacing, alignment and composition behaviour. This blocks the build, and the same pattern appears in several UI files.

In the model composables, each row and column is built by hand. The code asks `RowKt.rowMeasurePolicy` or `ColumnKt.column` for a measure policy and stores it in a local. It then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier and sets up the layout node. Those locals are declared as `RowMeasurePolicy` or `ColumnMeasurePolicy`, both imported from `androidx.compose.foundation.layout`. There are two rows (spacing 4.0f and 3.0f, both vertically centred) and two columns (`Arrangement.Top` with start alignment, one of them on the themed background).

The problem is the declared type, not the values. The concrete policy classes are probably internal to the foundation layout module, or at least not something our code should name. Naming them pins the file to implementation details, and the build breaks. As far as I know, the layout node only needs the policy as a `MeasurePolicy`, the interface from `androidx.compose.ui.layout`. The factory functions are what hand the object over, and we only pass it along.

The smallest fix is to widen each local's declared type to `MeasurePolicy` and drop the two foundation imports. I could instead stop building these nodes by hand and call `Row` or `Column` directly. The code clearly follows the inlined layout shape, though, with explicit key hashes, local maps and `ComposerUpdater.set` calls. Rewriting that would risk changing group structure and recomposition, which I want to leave alone. I also won't cast or wrap the result: the factory calls and their arguments stay the same, and only the static type changes. The other UI files that follow this pattern (the content lambda, the image-crop utilities and the feedback options) get the same treatment so the build is consistent. One of those files also adds the `MeasurePolicy` import, so I need to check that this file already imports `androidx.compose.ui.layout.MeasurePolicy`, or add it.

Widening only works if nothing downstream calls a member that exists only on the concrete class. I still need to check every use of `rowPolicy`, `columnPolicy` and `column` after the factory call. I expect them to be passed straight to the node's set-measure-policy step, which takes the interface type. If any line reads a field specific to row or column, such as the arrangement or alignment, that code has to change too, or the type can't be widened there. The `ColumnKt.column` name in this file is unclear. I'll confirm it returns something assignable to `MeasurePolicy`, just as `columnMeasurePolicy` does in the other files.

Besides those other composable files, I should search the rest of the project for any remaining references to `RowMeasurePolicy` or `ColumnMeasurePolicy`, since more files are affected than the ones I have open. Unused imports should go away along with the type changes. No behaviour should change: the arrangement specs, alignment objects and the `54`, `0` and `6` change flags passed to the factories all stay as they are.

Verification is mostly the build itself: the module has to compile with no references left to the two concrete policy types. Beyond that, a UI or screenshot check of the clickable row, the title and detail column, and the background column should show identical spacing, vertical centring and start alignment. That confirms the same policy objects still reach the layout nodes. A recomposition check on the row with the remembered click handler would also confirm that the key hashes and composition locals are still captured in the same order.